The status-bar styling in QuestionFragment's visibility callback is written with opaque names like g_2.Y1, q1, D1 and p0, so nobody can tell what it does. It should read as ImmersionBar status-bar calls, matching the other fragments, so it can be maintained.

When the fragment becomes visible, onVisibilityChanged runs a chain on g_2 from o.i.a. It wraps the activity, passes R.color.color_while, passes true, and then finalizes. Read against the ImmersionBar API, this is with(activity), statusBarColor, statusBarDarkFont(true) and init. The behaviour is fine. The problem is only that the names hide what the code does. The same chain shows up in QuestionMyFragment, QuestionChildFragment, StudyFragment, HomeFragment and QuestionH5Fragment, so I want every call site on the readable ImmersionBar API with com.gyf.barlibrary.ImmersionBar imported.

I'm not adding a shared helper. That would change the structure across many fragments, and a straight rename keeps every call site's behaviour the same. The color, dark font, trigger condition and call order all stay as they are. The fragment should still restyle only when isVisible is true. A check should confirm that showing the fragment gives a white status bar with dark icons, as before. I still need to confirm that ImmersionBar resolves on the classpath in place of o.i.a.g_2.